When saving decorations fails and the save-error dialog appears, tapping its negative button should leave decorate mode the same way the other exit paths do. Today it discards changes through a separate route. The dialog's buttons also do not match the current dialog API, so they should be brought in line with it.

Right now DecoResultCallback builds the save-error ConfirmDialog by calling build() before it sets the buttons. The negative button takes a single View argument and calls s.discardChanges(fromOverlay). The positive button is given ScreenModeDialogListener.Companion.DISMISS_SCREEN_MODE. Elsewhere, the not-purchased listener and the shopping basket confirmation both now leave through requestUcfExitDecoMode. This one branch still uses its own discard path, so leaving decorate mode is not handled the same way in every place.

I'll initialise the dialog with init(s.requireContext()). I'll give the negative button a two-argument (dialog, which) click lambda, which fits the setPositiveButton signature used with a `{ _, _ -> }` lambda in another caller. That lambda will call requestUcfExitDecoMode(false, fromOverlay). Passing false as the first argument probably means paid items are not stripped here, unlike the true, true used on the not-purchased path. I'll reference DISMISS_SCREEN_MODE directly. A test should check that tapping the negative button leaves decorate mode with those arguments, and that the dialog stays non-cancelable.